The Room DAO implementations count rows changed by a DELETE through an in-house ConnectionUtil helper. Its method name differs between DAOs (getTotalChangedRows, changes, changedRowCount, getChangedRowCount). Every DAO should get that count the same way, from Room's own utility, so behaviour is uniform and one less internal helper has to be kept alive.

In CustomerCommunicationDao_Impl the delete path prepares the statement and calls step() once, since a DELETE produces no rows to read. It then returns ConnectionUtil.getTotalChangedRows(it) before closing the statement in finally. The other DAOs do the same thing, some under the same name and some under other names: changes, changedRowCount and getChangedRowCount. Room already ships androidx.room.util.getTotalChangedRows, which takes the connection and reads the changed-row total. The simplest fix is to swap the ConnectionUtil import for that function and call it bare. Making ConnectionUtil's methods match each other would still leave a redundant wrapper.

The call has to stay right after step() on the same connection and before close, or the total could include another statement's changes. I keep that order as it is. Every DAO that imports ConnectionUtil needs the same edit. Whether ConnectionUtil can be deleted afterwards depends on its other callers, which I still need to check. The existing comments in the nearby code that say the count comes from the connection's changed-row total still hold. A test should delete a known number of rows and assert the returned count, and also check that a delete matching no rows returns zero.